The script card's status header and code section still expect the old status info type and cannot be shown for a script entry. They should show the entry's emoji, title, number and summary. The card code needs composer and string helpers under the names it calls.

At present ComposerSet offers the key-hash setter d-style helpers and w, which appends four strings to a builder. The card code being moved onto ScriptEntry calls ComposerSet.setCompositeKeyHash(hash, composer, setter, composer), ComposerSet.concat("v", info.number) and probably an appendAll form. None of these exist yet. I am adding them as thin forwards rather than renaming the call sites to the existing short names. That keeps the UI code readable, and it matches the alias classes being added beside this one. setCompositeKeyHash takes the composer twice and ignores the second copy. It forwards to ox2.v in the same way the existing setter does. appendAll simply delegates to w. concat is plain string concatenation, so "v" with 3 gives "v3".

Other pieces change with this: ComposeSetter.apply, the alias classes, and the helpers in DrawModifiers and GraphicsUtils. ScriptEntry.errorDetails also changes. A test should check that concat joins the text and the int exactly. It should also check that setCompositeKeyHash produces the same composer effect as the existing hash setter.